The glasses manager's state names don't match what they hold. The public "devices" state carries info about the connected glasses, not a device list. In the Qualerix manager, the holder called deviceInfo carries photo results. I want names that say what each state holds, so readers and tests stop mixing them up.

Today SmartGlassesManager exposes `devices` and `devicesFlow`. Both HscDeviceInfoTask and the Qualerix answer handler fill them with a DeviceInfo (model, version, name, battery, media), and GlassesPhotoScreen casts the flow's value to DeviceInfo. Inside the Qualerix manager it is worse. `pendingStateHolder` holds the DeviceInfo, while `deviceInfoHolder` holds PhotoResult. So ManagerSubtask wires `qualerix.deviceInfoFlow` into `manager.photoResult`, which reads like a bug even though the values probably end up in the right place. I could add comments instead, but the names are what every reader trips over, so I'm renaming. `devices` becomes `deviceInfo`, `pendingStateHolder` becomes `deviceInfoHolder`, and the old `deviceInfoHolder` becomes `photoResultHolder`, with matching flows.

Every user has to move at once. That means the ManagerSubtask mapping, the battery update in fo3, the glass-info parse in Logger, HscDeviceInfoTask, the screen, and the reset paths in SmartGlassesManager that clear both the info and the photo result. The reset still seeds the info state with a new DeviceList, and I leave that as it is. The tests for both glasses types should read `manager.deviceInfo`. They pin down that model, version, name and battery arrive there, and that a battery change to 64% shows up as "64%".